The analysis tab has small pieces of code that look wrong at first sight and waste a reader's time. The colour palette strip is built by allocating an empty Mat and then overwriting it at once. The manual homography button computes its icon width by dividing by 1. The same dead-store and no-op patterns appear in the calibrators. Clean these up so the code says what it means, with behaviour left unchanged.

In the IR palette handling, colorPalette starts as a new Mat and is then reassigned to colorMap_IR.t() on the next statement, so the first allocation is never used. The manual homography button handlers, both the step-one path that loads cancel.png and the reset path that loads homogManual.png, compute the width as getIconWidth()/1. Integer division by 1 returns the same value, so the expression only suggests a scale factor that does not exist. I declare colorPalette directly from the transpose and drop the /1. The comment next to the width code currently explains the divide-by-1, so I cut it down to the remark about a height of -1 keeping the aspect ratio.

I could turn the divisor into a named scale constant, but nothing uses a factor other than 1, so that would add a knob no one needs. The conditional Core.flip on colorPalette still runs after the transpose exactly as before, and getScaledInstance receives the same width.

The calibrators have the same habit and I fix them together. In monoCameraCalibrator_v2 and in stereoCameraCalibrator, Mats and Lists are pre-allocated and then overwritten right away; these become direct declarations. The (Mat) casts go, which should compile only if image2DPointsL and image2DPointsR are typed to hold Mat, so I still need to check their declarations. The (int) cast on height() goes as well, since height() already returns an int. There is no behaviour change to test. A compile, plus a quick check that the palette strip and the button icons look the same, is enough.